The login and reset-password fragments each keep a throwaway local variable, such as an AccountPresenter or a ServiceDialog, only to call one method on it. That leaves a now-pointless import and extra noise. I want the calls written inline with behaviour unchanged, so the screens are easier to read.

In LoginFragment, onActivityCreated and onHiddenChanged each fetch the presenter from loginActivity into a local AccountPresenter and then call loadSavedUsers on it. That variable has no other purpose. ResetPasswordFragment follows the same pattern twice: once for resetPassword, and once to build a ServiceDialog just so show can be called on it. I'll chain each call directly onto its receiver. After that, neither file names AccountPresenter, so its import goes in both places.

This is purely cosmetic. getPresenter is still called once per invocation, the not-hidden check in onHiddenChanged stays as it is, and the comment about reloading saved accounts stays too. One thing to watch is that the ServiceDialog import is still used after inlining, so it has to stay. No new test is needed beyond confirming that both fragments compile and that the saved-user list still loads when the login fragment is created or shown again.